The video playback fragment in take mode crashes in several lifecycle situations. Laying out the preview can run before the recording data is set. Resuming can happen when no host callback is attached. Saving instance state writes the cover and blur bitmaps from a background task while the fragment may recycle or replace those same bitmaps. The fragment should survive these cases without crashing. Playback should still resume when nothing objects, and the cached cover and blur images should be written reliably.

Right now `adjustPreviewLayout` reads `videoRecord.mCurrentOrientation` and the output dimensions without checking for null. If it runs before `videoRecord` is assigned, for example during a layout pass after recreation, it throws. The resume path likewise calls `callback.shouldResumePlayback()` directly, so a null `callback` crashes it. For `adjustPreviewLayout` I'll return early when `videoRecord` is null, since there is nothing to size yet. For the callback, I treat a missing callback as "no objection" and resume playback. That matches what the fragment would do by default, and a host that cares will be attached and answer for itself.

The bigger problem is in `onSaveInstanceState`. The SyncTask submitted to TaskManager captures the fields `coverBitmap` and `blurBitmap` and compresses them later on another thread. By the time it runs, those fields may point at bitmaps that have been recycled or reassigned, for instance when the fragment is torn down. Writing a recycled bitmap fails. Synchronising with the teardown code would be heavier. Instead I'll take immutable ARGB_8888 copies on the calling thread, using `BitmapUtils.isAvailable` so recycled bitmaps are never copied. The task then writes only the copies and recycles each one once it has been cached. Old cache files are still deleted first, so a null copy just leaves no cache file, as before. The cost is a short-lived extra allocation per bitmap. I accept that because it is bounded and freed right after the write.

Tests should cover three things. Calling `adjustPreviewLayout` with a null `videoRecord` must not throw. Resuming with no callback must call `resumePlayback`. Recycling `coverBitmap` right after `onSaveInstanceState` must still produce a valid cover cache file and must not crash the background task.